The UI trace helpers still take the old CacheTiming model, but UI trace sessions are now built as UiTrace objects, so logging trace details no longer fits the rest of the pipeline. Screen traces also record a screen index where the screen orientation is wanted.

Today the factory builds a ScreenTrace from the activity's display name, its class name, `deviceInfoProvider.getScreenIndex(activity)` and the timestamp. `logTraceDetails` takes a `CacheTiming`. Meanwhile `UiTraceDependenciesFactory` creates a `UiTrace` session, and `PowerSaveCacheUpdater` and `TraceTimeUtils` now work on `UiTrace` too. That leaves this helper as the odd one out: callers holding the new session object cannot hand it to the logger. I prefer retyping the parameter to `UiTrace` over converting between the two models at each call site. A conversion would duplicate fields and could drift out of sync.

For the screen trace, the third value should be the orientation, so I call `getScreenOrientation`. I still need to confirm that its return type matches the ScreenTrace constructor parameter. I also need to check that every field `logTraceDetails` reads exists on `UiTrace`, and that any remaining callers compile. Tests should pin two things: a ScreenTrace built with a stubbed provider carries the stubbed orientation, and `logTraceDetails` accepts a `UiTrace` and logs its duration values.